The hooks on AdLifecycle are named onInit, onLoad, onShow and onRelease, but implementations use them to resume, pause, destroy and show. The AdUtil helpers then pair these hooks with unrelated BannerAd calls. The names should match what each hook does, so that pausing, resuming, destroying and showing behave the same for every ad type.

The LoopMe and AdMob rewarded adapters treat onInit as resume, onLoad as pause, onShow as destroy with a context, and onRelease as show. The AdUtil helpers were probably written from the hook names and not from what the hooks do. As a result, postLoad calls BannerAd.show() but pauses a lifecycle ad, and the helper whose comment says "release" destroys a banner while it resumes a lifecycle ad. Renaming the four abstract methods to resume, pause, destroy and show states the real contract. Keeping the old names and adding comments would leave these mismatches in the callers.

After the rename, AdUtil should offer postPause and postResume and have its destroy helper call destroy(context). Each helper must call the matching BannerAd method, with the banner call first for an ad that implements both interfaces. Callers of postLoad and postShow still need a look. Tests should check that each helper calls the matching hook on both ad kinds, that a null loader posts nothing, that the ad is looked up when the runnable runs, and that show() does nothing unless the SDK reports the ad ready or loaded.